The message classes use opaque field names such as zzd and zze, so it is hard to tell what each stored value means when reading or debugging them. BytesMessage and its sibling messages should name their fields after what they hold, with no change in behavior.

Today BytesMessage keeps an int in zzd and a ByteSequence in zze. The public accessors already say what these are: getFlags returns zzd and getPayload returns zze. access$400 writes zzd, and the private constructor starts zze at ByteSequence.EMPTY through a throwaway local. Nothing in the names tells a reader this, so I have to trace the getters back each time. I'll rename zzd to flags and zze to payload so they match the getters, and I'll assign ByteSequence.EMPTY straight to payload without the local.

The fields are package-private, so other classes in the package may touch them directly. The builder is probably one of them, and any such reference has to move to the new names. That includes the accessor helper and whatever schema or reflection-style metadata lists field names as strings, if the runtime resolves fields that way. That part still needs a look, because a stale string would fail only at runtime. I'm doing the same pass on ProtoConfig, which gets bitField0_, configVersion, endpointSettings and policySettings, and on EndpointMessage's version field used by ProtoBuilder.setVersion. A test should build a BytesMessage through newBuilder, set flags and payload, and check that getFlags and getPayload return them. It should also check that a fresh message has an EMPTY payload and a zero flags value.